When deleting selected downloaded films (and likewise downloaded episodes), the background delete removes entries from the same list the on-screen adapter is reading. For a moment the list view's item count can disagree with its adapter before the refresh arrives, which risks list inconsistency errors. The shown list should change only on the UI thread, when the delete finishes.

Right now startDeleteTask passes mFilms itself to the AsyncTask. doInBackground calls deleteSelectedFilms(params[0]), which removes entries from that shared list on the worker thread while the adapter is still bound to it. onPostExecute then calls mAdapter.setFilms(mFilms), but only if result > 0. Until then the ListView's cached count and the adapter's count can diverge. A UI pass that lands in that gap sees a mismatch. I'll take a copy of mFilms before creating the task, hand the copy to the worker, and assign mFilms = remaining inside the result > 0 branch just before setFilms. I prefer this to locking or to posting each removal to the main thread, because a copy keeps deleteSelectedFilms unchanged. When nothing is deleted, mFilms simply stays as it is. The activity that deletes episodes has the same pattern, so it gets the same fix with this.episodes.

The test should keep the worker from starting until the click's looper pass has finished. I can block AsyncTask.SERIAL_EXECUTOR with a latch, press OK, release the latch, and let the delete run. Then, before the main thread runs again, I assert that the view's getCount() still equals its adapter's count. After that come the existing checks on the refreshed list and the deleted directories.